In the taxi carrying-status layout, two local variables have misleading names. The amount due after the coupon deduction is stored in `subClass`, which says nothing about a price. The substring of the cancellation notice that gets colour-highlighted is stored in `coudition`, which looks like a misspelling of "condition" and does not describe what it holds. Anyone reading the payment display or the cancellation-fee notice has to work out what these values mean. Please give both variables names that say what they hold, with no change in behaviour.

In the payment section, `payMoney.subtract(discount)` is turned into a string and held in `subClass`. If `toFloat()` of that string is zero or less, it is clamped to "0.00". The same value is then appended, followed by the yuan suffix, to both `tv_need_pay_price` and `tv_need_pay_price2`. The value is the net amount the passenger owes, so I'll call it `netPrice`. That keeps it distinct from `payMoney` and `discount` and matches the nearby comment about the "clamped net value".

In the cancellation notice, `coudition` is the "3分钟 (time)" fragment. It is built from the same `decisionTime` formatting as `content`, so `indexOf` can find it there and a `ForegroundColorSpan` can be placed over that range. Its only role is to be the highlighted text, so `highlightText` fits. The comment above it names the variable, so that reference has to be updated too, or it will point at a name that no longer exists. I'm only renaming. Rebuilding the highlight from shared pieces of the formatted string would be a bigger refactor than this needs. The string literals, the -1 guard and the span bounds all stay as they are.

Both variables are locals, so nothing outside these functions depends on their names. I need to change every use in one pass: the clamp check, the reassignment, both `SpanUtils` appends, and the `indexOf` call and `end` computation. The compiler will catch any I miss. A test that pins down the behaviour would check three things: a discount larger than the fare shows "0.00" in both price views, a positive net amount shows unchanged, and the highlight span still covers exactly the "3分钟 (...)" range when `decisionTime` is present.